When the app starts, the love room's own services (gift info, seats, rank switches, the room's common components and so on) are not registered with Darts. As a result, the room cannot find them, and a gift send never reaches the pay service. Tests have to register pieces such as the personal info card by hand. The start should register them the way the plugin entry does.

Today LiveTemplateManager registers a few host implementations one by one with DartsApi.register. It then calls DartsApi.init with the lovebiz factory proxy, and after that it adds itself as a NotificationCenter observer and binds events. Nothing initialises the dreamerloveimpl factory. So lookups such as DartsApi.getDartsNullable for RankIxbeTra or LiveComponentHost probably come back null, and the user card test has to register PersonalInfoCardFactory itself. I could keep registering single implementations by hand, the way the earlier calls do. But that list would drift from what the plugin entry's initDart does. Initialising the whole generated dreamerloveimpl factory proxy right after lovebiz keeps the two in step. I am also adding a comment to say it mirrors initDart.

Once this is in, the user card test's manual registration of PersonalInfoCardFactory and its imports can go. A start test should check three things. RankIxbeTra resolves to the same RankIxbeTraImpl instance each time. LiveComponentHost is a ZwDiversityComponentImpl whose common components put CydaRixComponentWrapper into the gift panel container. A gift send reaches the pay service and comes back with an UNPAID ack carrying the sender and target uids.